The privacy dialog and the splash animation listener that drives it use misleading names. The color used for the policy links is read through something called `getMaxHeight()`. The verify layout is called `contentView`. The check image that toggles agreement is called `closeView`. Several calls also pass bare numbers such as 0, 8, 17, -1 and 1 where framework constants exist, with comments explaining them. This makes the dialog hard to read and easy to misuse. I want the names to say what each thing is and the magic numbers replaced, with no change in behavior.

Today SplashAnimListener builds the policy text in two modes. In both, each "《用户服务协议》" and "《隐私政策》" span is a HighlightSpan whose first argument is `dialog.getMaxHeight()`. In PrivacyDialog, that getter returns the value of `maxHeight$delegate`, which is a lazy over SplashBlueColorGetter. So the int being passed is a color, not a height. Anyone reading the listener would think the span is sized by a height, which is wrong and is the main reason for this cleanup.

The same mismatch runs through the other fields. `contentView$delegate` is built from VerifyLayoutFinder. `closeView$delegate` is built from CheckImageFinder, and its getter `getCloseView()` is what PrivacyDialog wires to PrivacyCheckToggle. PrivacyCheckToggle then sets the checked or unchecked drawable on it. That is a checkbox image, not a close button. In the listener, one branch shows the "content view", which is really the verify layout. The other branch shows `cancelTextView` and `checkboxLayout` and hides the "close view", which is really the check image. I rename the fields and getters in PrivacyDialog to match their finders: `verifyLayout$delegate`, `checkImage$delegate`, `linkColor$delegate`, `getLinkColor()` and `getCheckImage()`. The local variables in the listener get the same names, and `_cancelTextView` becomes `disagreeText` to match DisagreeTextFinder. I keep the `cancelTextView$delegate` field name itself to keep the scope small.

I could leave the fields alone and only add well-named wrapper getters. That would leave two names for the same thing, and the listener reads `contentView$delegate` directly, so the bad name would survive. A straight rename is cleaner. These fields are public, though, so every reference has to change together. That covers SplashAnimListener, PrivacyDialog's own click wiring, and PrivacyCheckToggle. Any other reader of `getMaxHeight()`, `getCloseView()`, `contentView$delegate` or `closeView$delegate` still needs a search before I'm done, or the build will break.

Next, the magic numbers. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. `setGravity(17)` in PrivacyDialog becomes `Gravity.CENTER`, which needs the android.view.Gravity import there. The beans animator's `setRepeatCount(-1)` and `setRepeatMode(1)` become `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`. These constants have exactly those values, so behavior is identical. The comments that explained the numbers become redundant and can go.

Edge cases are few because nothing about control flow changes. The null checks around each lazily found view stay as they are. The debounced listeners and the checkbox toggle logic stay the same. The lazies keep the same providers, so when and how each value is created does not move. The casts in the listener, LinearLayout for the verify layout and ShapeLinearLayout for the agree layout, stay the same. I should confirm that VerifyLayoutFinder really returns a LinearLayout, but that is existing behavior.

For testing, the worthwhile assertions are behavioral. In each mode, both policy spans should carry the splash blue color. In the first animation branch, the verify layout should become visible. In the other branch, the disagree text and agree layout should become visible and the check image gone. Tapping the check image should still swap its drawable. The beans animator should repeat infinitely with restart mode and a 3500 ms duration. The dialog should be centered and not cancelable. A plain compile plus a search for the old names covers the rename itself.